Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. Readers must remember which Android release each number stands for. The checks should name the version they mean so the intent is clear at a glance, with no change in behaviour.

DefaultLauncherHelper gates two things on `SDK_INT >= 29`. One is the RoleManager path in isDefaultLauncher, which calls isRoleHeld(ROLE_HOME). The other is the choice in the fragment's onCreate between createRequestRoleIntent(ROLE_HOME) and the fallback Settings.ACTION_HOME_SETTINGS intent. The literal 29 is correct, since RoleManager arrived in Android 10. Still, a bare number hides that link, and lint and IDE tooling read named codes more clearly. I'm replacing it with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the `>=` comparison and both branches behave exactly as before.

The same cleanup belongs elsewhere. WallpaperList compares against 24 before calling the four-argument setBitmap, and that becomes VERSION_CODES.N. Other files probably carry similar literals and still need a look. No new test is needed beyond confirming the build compiles. If anything is pinned down, it should be that a device at exactly API 29 still takes the RoleManager branch and one at 28 falls back to the settings intent.